The ding service implementation no longer fits the callback and service contracts it has to satisfy. The result callbacks it uses and forwards to now report failure through `onError` rather than `onFailure`. The ding service interface also expects the implementation to report the logged-in user's uid, which it does not do yet. Until both are fixed the implementation cannot be built against those contracts, and callers cannot get the current uid from the ding service. Every failure must still reach the caller's callback with the same error information and log lines as today.

Several operations here (markRead, the batched recipient check, the single dingCheck request and a few others) wrap a `ResultCallback`. Each wrapper overrides `onFailure(ErrorInfo)` and sends it to a local `handleError`. In most of them that handler logs through `TaurusLogger3` and then calls `onFailure` on the caller's callback. In `dingCheck`, it instead hands the caller's observer a `DingThrowable` carrying the server code and message. The batched check builds one observable per batch, chains them with `Observable.concat`, and subscribes a `DingObserver`. Its `onError(Throwable)` turns the throwable into `new ErrorInfo("-1", e.getMessage())` and passes that on as `onFailure`. The private `dingCheck` helper takes a `DingObserver` as its parameter type.

The callback contract has probably been renamed so that failure is `onError(ErrorInfo)`, the same name the Rx observers use. Every override and every forwarding call in this class still uses the old name, so none of them compile or override anything. The `DingService` interface also now declares `getCurrentUid()`, which this class lacks. Widening `dingCheck` to take a plain `io.reactivex.Observer` lets the per-batch sources hand it whatever observer Rx supplies, not only our own subclass. `DingObserver` probably implements `Observer`, so existing call sites should still fit, but I should confirm that. I also need the `ObservableSource` and `Observer` imports for the sources list and the new parameter type.

I will rename rather than keep a bridging `onFailure` that delegates. An override annotated for a method that no longer exists fails to compile anyway, and keeping two names would leave anonymous callbacks split between them. The comment above the concat chain names the callback that runs on a batch error, so it should say `onError` too. For the uid I will delegate straight to `LoginManager.getInstance().getCurrentUid()` and not cache it. The login state can change during the service's lifetime, and a cached value would go stale after logout or a switch of account.

The behaviour has to stay the same. In the concat chain the first batch error still discards the results gathered so far and calls only `onError` once, with code "-1" and the throwable's message. The message may be null, as before. `getCurrentUid` returns whatever the login manager holds, which may be null or empty when nobody is logged in. I add no check for that here, so callers should expect it. The log texts in each `handleError`, including the odd "dingCheck: data is empty" on the failure path, stay as they are.

Other implementers and callers of `ResultCallback` across the project need the same rename, and so does anything calling `dingCheck`. Other `DingService` implementations or test fakes also need `getCurrentUid`. Tests should check three things. First, each failure path hands the exact `ErrorInfo` to the caller's `onError` and never calls its success method. Second, a failing batch in the recipient check yields one `onError` with code "-1" and no partial list. Third, `getCurrentUid` matches the login manager's value.